When the reserve-seat screen is left while its seat list is still loading, the network request keeps running. When the response arrives it tries to update a view that no longer exists, which can crash the app or waste work. Leaving the screen should stop the pending load.

The fragment builds a JsonRequest named req inside its loading method and hands it to FWApplication.queues. It keeps no reference to it. onDestroyView calls ButterKnife.reset(this), which clears the bound views, but the request stays in the queue. Its callback probably touches the adapter or views, so a late response can reach torn-down UI. That is the likely source of null views or crashes when the user leaves the screen quickly.

I'll keep the request in a field, seatRequest, assigned just before it goes into the queue. In onDestroyView I'll call cancel() on it before ButterKnife.reset. The null check covers the case where the view is destroyed before any load starts. Cancelling a request that has already finished should be harmless, but it's worth confirming. I'm cancelling this one request rather than cancelling by tag on the shared queue, so other screens' requests are untouched. A test should leave the fragment mid-load and check that no callback runs afterward.